On the card-game table screen, each seat's status line (card count, score, whether the seat has put down, and the cards it shows) and the line naming the last played cards are drawn on a single line. On narrow phone screens these lines run off the right edge, so players cannot see the shown or played cards. The long lines should wrap inside the screen width so all of the information stays visible.

In the paint code of GameController, the four seat lines are drawn with drawString at a fixed y that moves down by lh after each seat. The "Ghế N đánh: …" line for the played cards is drawn the same way, 4 pixels below the last seat. Each line is built from concatenated text plus cards(shown[s]), which can easily grow wider than the screen, and drawString just clips it. The fix has to change how far y advances: a seat whose text wraps onto two lines has to push the next seat down by two line heights. A fixed step of lh would make the lines overlap.

GameScreen already has a static wrap(text, f, width) that splits text at spaces. I'm adding a small helper next to it that draws the wrapped lines and returns the y under the last line, so BoardScreen can use it for its message as well. Here I drop the lh step from the loop and set y from the helper's return value, using width w - 4 to match the x offset of 2. One thing to note: the helper steps by f.getHeight(), not lh, so spacing probably only matches if lh comes from the same font. The played-cards line wraps too, and nothing drawn after it depends on y yet. A test should check that a long shown-cards list on a narrow width produces extra lines without overlapping the next seat.